Several Java classes, including the image gallery page listener, call lateinit-style and null checks through a class named `ImageBindingAdapter` in a `checks` package. The name suggests image data binding, not precondition checks, so readers can't tell what these calls do or what they throw. The helper names also vary (`checkParameter` in one place, `checkNotNullParameter` in another). Replace these call sites with the standard Kotlin runtime checks, keeping each existing message string such as "binding" and "imageCaption", so every file follows the same convention.

Right now, when a page is selected in the gallery listener, the code reads `imageGalleryActivity.binding` several times. Each time it is null, it calls `ImageBindingAdapter.throwUninitializedPropertyAccessException("binding")` and then `throw null`. It does the same for the `captions` map using the name "imageCaption". Before it starts a `CurrentBitmapLoader` thread, it calls `ImageBindingAdapter.checkNotNull(str)`. Other listeners, observers and activities use the same pattern. One runnable calls `checkParameter` where the others call `checkNotNullParameter`, which suggests the helper surface grew unevenly.

The problem is naming and consistency, not control flow. A class called `ImageBindingAdapter` that holds the null-check helpers for the whole app is misleading. These checks are exactly what `kotlin.jvm.internal.Intrinsics` provides: `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. Calling `Intrinsics` directly makes each check mean what Kotlin developers already expect. It also gives the stack traces a recognisable origin.

I could rename `ImageBindingAdapter` to something accurate and keep it as a project-local wrapper. That would still leave a second, bespoke set of helpers next to the standard ones, and I would have to keep their exception types and messages aligned by hand. Pointing every call site at `Intrinsics` removes that duplication. The change in each file is small: swap the import, replace the qualified name, and map `checkParameter` to `checkNotNullParameter` with the same parameter label. The `throw null` after each uninitialized-property call stays, because Java's flow analysis still needs a terminating statement there.

What I need to verify is that behaviour really matches. The old helpers probably threw the same exception types with the same message wording, but I will check their bodies before relying on that, especially `checkParameter`. The messages passed in ("binding", "imageCaption", "this$0", "$this_with", "msg", "code", "viewModel") stay the same, so anything matching on them keeps working if the exception types line up. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources. Every other caller of `ImageBindingAdapter` across the project has to be migrated too, not only the files I'm editing here. After that, I need to look at whether the class has any remaining users or can be removed.

A test should set up the gallery activity with `binding` left null and trigger a page selection. It should assert that the thrown exception is Kotlin's uninitialized-property exception and that the message refers to "binding". A second case should set `binding` but leave `captions` null on a page with a non-empty URL and expect the "imageCaption" message. A third should cover the normal path with both set: the share layout becomes visible, and the caption text view is shown only when the URL is a key in the captions map. For the runnable and the observer, a null `this$0` argument should produce the standard parameter-null exception naming that parameter.